When the server starts a reply to the Bible request and then drops the connection partway through, nothing checks that the Bible screen tells the user what went wrong. It should show a "Server Error" message rather than failing silently or crashing, and that behaviour needs a test.

The viewer tests cover the happy path: after signIn(), opening BibleRead loads the server's bible.pdf through the viewer URL. Nothing exercises a reply that breaks off midway. A connection that dies after a 200 status and part of the JSON body is a realistic failure. It probably surfaces as an IOException or a JSON parse error somewhere in the request code, and the screen should turn that into the user-facing "Server Error" toast. I don't know yet whether BibleRead already handles this; the test will tell me.

To reproduce it I need a server that reads the whole request, sends a 200 with a chunked body, and drops the connection two bytes into the JSON. That belongs in the shared BackendTest base as cutRepliesShort(), so other screens can reuse it. It redirects the "https" protocol to a loopback socket, and an @After hook unregisters the protocol and closes the socket so later tests aren't affected. The test itself is small: sign in, cut replies short, open BibleRead, and assert that ShadowToast's latest text equals "Server Error".